Reading the stored seed or the pending-download status crashes when the property has never been set. A missing seed throws a null-pointer error, and an empty or missing pending status throws a number-format error. Both should read as 0 in that case. Separately, saving a property with an empty value replaces the property's name instead of filling in the value, so the stored file gets the wrong name.

Right now getSeed calls seed.equals("") on whatever getPropertynValue returns. If the property was never stored, that is probably null, and the call throws a NullPointerException. getPendienteDeDescarga passes the raw text straight to Integer.parseInt, so both "" and null throw NumberFormatException. I want null and "" to mean 0 in both getters. Tools.isEmptyOrNull already exists and is used in storeFileForProperty, so I use it instead of writing my own null-and-empty check. Text that is present but not a number should still throw, because that points to real corruption rather than a value that was never set. The Javadoc of both methods should describe this.

In storeFileForProperty, the second guard assigns to name instead of value. Any empty value therefore renames the property to "No value indicated." and writes the empty value under that name. The fix is to assign the placeholder to value. Tests should check that a seed and a pending status that were never set both read as 0, that "" reads as 0, that "abc" still throws, and that an empty value is stored under the original name.